After logging in, whether through the normal login flow or through email OTP verification, requests sent by the app's HTTP clients still go out without the new user's token. They keep doing so until something rebuilds those clients. After logging out, the old token can keep being sent. Token-authenticated requests should carry the current user's token as soon as a login saves the session. They should stop carrying it as soon as a logout succeeds. Otherwise calls made right after a login or logout run as the wrong identity.

AccountRepository saves the user token to EncryptedSessionStore in saveUserSession and in the OTP verification success path. On a successful logout it calls clearAuthData. It pulls the BasicAuthInterceptor out of the shared builder's interceptors, but nothing it does touches the token interceptor that the builder also holds. The stored session changes, but the interceptor that stamps the token onto outgoing requests keeps whatever value it had before. So the in-memory token lags behind the persisted one.

The fix I want is to pick up the TokenAuthInterceptor from the same interceptors list, the same way authInterceptor is found. Then I set its token field wherever a token is saved, and clear it to null in onCallSuccess after clearAuthData. I could instead make the interceptor re-read EncryptedSessionStore on every request, but that means a storage read per request and changes the interceptor itself. Rebuilding the clients would be heavier still. Setting the field works only if this is the one instance every client's builder shares. I document that assumption on the field, and it still needs a check against how the builders are wired. Taking element [0] will throw during construction if no TokenAuthInterceptor is registered. That fails loudly rather than silently, which I accept.

Both login paths need the update: saveUserSession and the inline save in the OTP branch. Missing either one would bring the bug back. Logout clears the token only on call success, so a failed logout leaves it set. A test should log in through each path and assert that the next request carries the new token. It should also assert that after a successful logout, requests carry no token.